Each module screen fills its own usage info on demand, because Home no longer loads it. Module screens that do not do this get nothing, so their usage, such as the name art share count, is not tracked. Module usage info should be available to every screen from app start.

Right now SplashActivity and NewEditScreen each check PSModuleInfoUtil.MODULE_NAME_TO_INFO for their own key, "ps_color_splasher" or "ps_photo_background". If the key is missing, they put in PSPreferenceStore.getModuleInfo before reading it. That per-screen lazy load is copied code, and any screen without it, probably name art among them, gets a null entry. Then setLastUsed and the share counting quietly do nothing. Rather than add the same block to each screen, I fill the map once in PSApplication.onCreate with initializeAllModuleInfo over every key in PSPreferenceStore.MODULE_NAME_TO_KEY. After that, every screen only reads from the map. That loading happens before MobileAds.initialize.

With that in place, I drop the lazy blocks and the PSPreferenceStore imports from both activities. The null checks on psModuleInfo stay. In SplashActivityTest and NewEditScreenTest, setUp stops clearing MODULE_NAME_TO_INFO, because clearing it would wipe what the application filled and the screens no longer refill it. A NameArtTest case should pin down that one share from the preview makes the share count for C.MODULE_NAME_ART equal to 1.